The app posts in-process broadcasts through a custom BroadcastHelper wrapper. Call sites use it inconsistently, through getSender versus getInstance and send versus sendBroadcast. Broadcasts such as the vehicle-filter-changed notice to the map screen should go through the standard AndroidX local broadcast mechanism, with one consistent call everywhere.

In VehicleFilterUpdater.onDestroy, when the filters differ from the values the screen opened with, I build a "MAP_ACTIVITY_RECEIVER" intent with MESSAGE set to "VEHICLE_LIST_FILTERS_CHANGED" and post it through BroadcastHelper.getSender(...).sendBroadcast. The other senders go through the same wrapper in different ways: some use getSender or getInstance, some call send and some sendBroadcast. The helper adds no value over LocalBroadcastManager, and the mixed API is confusing. So I replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. I don't add a new helper, because that would only rebuild the same indirection.

This only works if the receivers for "MAP_ACTIVITY_RECEIVER" and "FINISH_ACTIVITY_RECEIVER" are registered with LocalBroadcastManager. I still need to check that, or senders and receivers will silently stop talking. The project also needs the localbroadcastmanager dependency. A test should check that leaving the screen with changed filters delivers exactly this action and extra to a locally registered receiver, and that leaving with unchanged filters sends nothing.